Calling release() twice, or calling makeConferenceConnection() after the client has been released, crashes with a NullPointerException because jaxmpp is already null. These calls should be harmless after release. Release should still clear state, and the conference call should simply not be created.

The comment in release() says that after release jaxmpp is null, and the method ends by setting jaxmpp = null. Yet release() itself calls jaxmpp.disconnect() without checking, so a second release, or a release before jaxmpp was ever set, throws. makeConferenceConnection() has the same problem twice: the log line and the if condition both call jaxmpp.isConnected() on a possibly null field. I'll guard each use with jaxmpp != null. In the log call I keep the combined condition inline so it prints "NO" rather than throwing, and the method returns null as it already does when disconnected.

In release() I only skip the disconnect when jaxmpp is null. clear() and the final null assignment still run, so cleanup stays idempotent. Other methods that dereference jaxmpp probably need the same look. Tests should cover calling release() twice, and calling makeConferenceConnection() after release: it should return null without throwing.